The survey model adapters, ApiProductSurveyIntroductionJsonAdapter among them, do not build against the real Moshi library today. They import JsonAdapter, JsonReader, JsonWriter, Moshi, Options and EmptySet from placeholder locations rather than from Moshi and the Kotlin standard library. They also call failure helpers that do not match the shared ExceptionMessages helper. The overridden fromJson and toJson methods also do not declare the IOException that Moshi's reader and writer throw. These adapters should compile against the real libraries and report errors in the same way every other adapter does.

Right now this adapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Options from an `unnamed` package, and EmptySet from there too. The real types are Moshi's com.squareup.moshi classes, with Options nested inside JsonReader, and kotlin.collections.EmptySet. In fromJson the collected problems are joined with "\n" through CollectionUtils.joinToString and then handed to JsonErrors.fail. In toJson a null value goes to ExceptionHelper.failOnNull. The other adapters that change alongside this one use ExceptionMessages for both cases, so I am moving this file to ExceptionMessages.fail and ExceptionMessages.reportNullValue. That lets me drop JsonErrors and ExceptionHelper entirely. CollectionUtils and ExceptionMessages stay where they are for now, and where they really live still needs a look.

Moshi's JsonAdapter declares fromJson and toJson as throwing IOException. Once the real supertype is in place, overrides that call reader and writer methods won't compile without adding throws IOException, so I add it to both. The return null after fail stays as it is. It is there for the compiler, on the assumption that fail always throws, and that assumption is worth confirming.

The same rewrite is needed in the sibling adapters. ApiProductSurveyAnswer, ApiProductSurvey, ApiProductSurveys and SendOtpBody all need the same imports and helpers. The list types there change to Types.newParameterizedType(List.class, …). A test should do three things: round-trip a valid introduction, check that missing or null fields surface as a single exception whose message has one problem per line, and check that calling toJson with null throws instead of writing JSON null.